InstallationResponse keeps its auth token as a local AuthToken type and compares and hashes responseCode through TextFormatter.equalsCode and TextFormatter.hashOf. Code that works with installation responses expects the token as Firebase's TokenResult, so these values cannot be exchanged with that API without converting them. The class should hold a TokenResult for authToken, in both the field and the constructor. equals and hashCode should treat responseCode as an ordinary int with no outside helper. Equality still has to cover all five fields, and a responseCode of 0 must still equal only 0.

Right now InstallationResponse has five public final fields: uri, fid, refreshToken, authToken and responseCode. authToken is typed AuthToken. equals compares the three strings and authToken with null-safe equals. For responseCode it returns true only when both sides are 0, and otherwise defers to TextFormatter.equalsCode. hashCode xors each field's hash into a running value multiplied by 1000003, and it maps a code of 0 to 0 and any other code to TextFormatter.hashOf. What the class needs now is the Firebase TokenResult type, so that it lines up with the surrounding API. The sibling ComplianceData is moving the same way, onto its datatransport types.

Swapping the type is mechanical. I import com.google.firebase.installations.remote.TokenResult, then change the field, the constructor parameter and the local variable in hashCode. authToken is still compared with equals and hashed with hashCode, so the correctness of that part now rests on TokenResult's own equals and hashCode. I still need to check that TokenResult implements them by value and not by identity.

For responseCode I could leave the TextFormatter calls in place. But they are an unclear outside dependency for what is just a primitive int, so plain == and Integer.hashCode are enough. Integer.hashCode returns the value itself, so for a code of 0 the 0 branch is redundant, but it is harmless. I keep it because it matches the comment. The stale comment line that points at TextFormatter.equalsCode has to go. If TextFormatter.equalsCode ever compared anything other than plain equality, then equality for some pairs of codes will change. That deserves a look at its callers before I drop it.

Every constructor call site that passes an AuthToken now has to pass a TokenResult, and those callers probably live in the networking code that builds these responses. A test should check that two responses with equal fields, including equal TokenResult instances, are equal and have the same hash. It should check that differing response codes are unequal, that a code of 0 equals only 0, and that null authToken and null strings are handled on both sides.